The ranking handler that loads the all-users (world) ranking, like the other network reply handlers in the app, is written against a base class named com.b.a.a.r. Its callbacks are single-letter overloads: three versions of a() plus d() and e(). The names are unclear, so it is hard to tell which method runs on success, failure, finish or cancel, and hard to check against the async HTTP library's documented callbacks. I want this handler to use that library's JSON response handler and its named callbacks directly, with the same behaviour.

Right now the world ranking handler extends com.b.a.a.r and overrides three overloads of a(). The one taking a String responseString and a Throwable logs the body and, if the fragment still has an activity, shows the exception-error dialog. The one taking a Throwable and a JSONObject shows the net-error dialog. The one taking a JSONObject checks HttpStatus.SC_OK, then logs and fills the list. d() and e() both call dismissProgressDialog on the fragment. With only argument types to tell the a() overloads apart, and one-letter names for finish and cancel, the intent is guesswork. The class name r gives no hint of the library's JSON handler either.

I'll extend com.loopj.android.http.JsonHttpResponseHandler and map each override by its signature. The String-plus-Throwable a() becomes onFailure, and so does the Throwable-plus-JSONObject one. The JSONObject a() becomes onSuccess, d() becomes onFinish and e() becomes onCancel. Each super call keeps pointing at the matching renamed method. I'd rather rename outright than keep a thin adapter that still exposes a(), d() and e(). An adapter would keep the confusing names alive. The @Override annotations will make the compiler reject any signature I map wrongly. Method bodies, the getActivity() null checks and the log tags stay as they are. This class uses the fully qualified base name instead of an import, so I'll keep that style.

The same base class is used by AddFriendByUidHandler, FilterFriendsHandler, RankingFriendsHandler, SaveUserInfoHandler and probably other handlers. They need the same switch, including their `import com.b.a.a.r` lines or fully qualified `com.b.a.a.r` names, so nothing is left depending on the old type. A test should drive each callback and pin down the results: a string-body failure shows the exception-error dialog, a JSON failure shows the net-error dialog, and both finish and cancel dismiss the progress dialog. It should also cover a detached fragment, where no dialog appears.